The real-name / real-person verification flow has three problems. First, when a network request in the flow fails, the failure is only logged, and the caller's state-change listener is never told. The UI can then hang waiting for a result that never comes. Second, when the native verification result has no audit result attached, the failure-handling path crashes instead of reporting the detail's own code and message. Third, the OS version sent in client info is the build ID, not the Android release version. The caller should always get a finish callback with a meaningful code and message, and the OS version should be the real one.

In the request failure callback around the first spot, the code commits an analytics log item with the throwable's message and stops. Nothing calls `onRNRPStateChangeListener.onFinish`, so whoever started the flow never learns it ended. I want that path to set `respInfo`'s code to "-1" and its message to `t.getMessage()`. Then it should call `onFinish(false, respInfo)` when the listener is non-null, the same way other failure branches report. I still need to check that `respInfo` is in scope and effectively final at that point. It is probably the same object the other branches use.

In the native result handling, `auditResult` is read unconditionally for the "a3"/"a4" log fields, the debug `JSONObject`, and `respInfo`. The nearby branch already chooses between logging `auditResult` and logging `rpDetail.getCode()`/`getMsg()`. That strongly suggests `auditResult` can be null, and in that case dereferencing `auditResult.code` throws. I'd rather compute the code and message once and reuse them in all three places than guard each use separately.
- The code is `auditResult.code + ""` when `auditResult` is present, otherwise `rpDetail.getCode()`.
- The message is `auditResult.message`, otherwise `rpDetail.getMsg()`.

Computing them once keeps the log, the debug JSON, and the listener payload consistent. It also changes `jsonObject`'s "code" from a raw value to a string, which is harmless because that object only feeds a debug log line. The two values need to be final so any inner callbacks can capture them.

For client info, `Build.ID` is a build label, not an OS version. `setOsVer` should take `Build.VERSION.RELEASE` instead.

Tests should pin down several things:
- A failed request results in exactly one `onFinish(false, ...)` with code "-1" and the throwable's message.
- A native result with a null `auditResult` reports `rpDetail`'s code and message without throwing.
- A non-null `auditResult` still reports its own code and message.
- The client info OS version matches `Build.VERSION.RELEASE`.

One edge case: `t.getMessage()` can be null, so listeners should tolerate a null message.